The home screen tests only check part of what the home screen offers. Today they verify the week text and a few cards of the day (daily tips, FAQ). They also cover switching between the first two bottom tabs, the doctor-code drawer item and the profile header. Several entry points have no coverage: the bookmark/article card, a live webinar card, and the connect-doctor card in both its unlinked and linked states. The timeline and vitals tabs and the share, help and rate-us drawer items are also untested. These should be covered so regressions in home navigation get caught.

The home test currently signs in, opens HomeActivity right away, and checks the week label. It then clicks through a handful of cards on today's page and asserts the intent that each one starts. A second test selects bottom tabs and checks which fragment, by tag "1" or "2", is hidden. It then drives the drawer to the doctor-code screen and the profile screen. Anything past those items is unexercised, so a broken listener on the other cards or drawer entries would go unnoticed.

For the webinar card, the page needs something to show. The home screen probably reads webinars from Firestore while it is being set up. So I have to write a document into the "webinars" collection before HomeScreens.openHome() runs, which means moving the home opening below the seeding. The document gets the fields the card likely filters on: show true, a topic title, scheduled and end dates, and a pb_participants list containing app.getUserId_2(). With that, the current user counts as a participant. Tapping the card with the text "Sleep in pregnancy" should start WebinarChatActivity. That tap may resolve asynchronously, so I idle with TestSupport.idleUntil before reading the next started intent. Seeding by writing directly is simpler than stubbing a repository, and it reuses whatever fake Firestore the test setup already points at, which I still need to confirm.

The bookmark card is found by the id ib_card_bookmark and should lead to ArticleActivity. The connect-doctor card has two branches. With no doctor linked it should open AddDoctorCodeActivity. After setting QuareTro's doctor id to 5 and the accept status to 1, the same click should open DoctorConsultationChatActivity with a "doctor_id" long extra of 5. Checking the extra value, not just the target class, pins down that the linked doctor is actually passed through. I look up llConnectDoc inside the card view so the click lands on the clickable child rather than the card container.

In the navigation test I extend the tab walk to nav_timeline and nav_vitals. Fragments "3" and "4" should each become visible while the previous tag is hidden. The existing afterTapDelay covers the debounce between taps.

The drawer items need care. Share should start a chooser whose EXTRA_INTENT is an ACTION_SEND intent, so I assert on both layers. Help sends a mailto ACTION_SENDTO. The code probably checks resolveActivity first, and under Robolectric nothing would resolve. So I register a fake mail activity with an intent filter for SENDTO, the default category and the mailto scheme before selecting the item. The assertion then checks the action and a data string of "mailto:". Rate should show a dialog, so I check that ShadowDialog's latest dialog is a RateUsDialog and is showing.

New imports are ArticleActivity, WebinarChatActivity, DoctorConsultationChatActivity and RateUsDialog. The other types I use with full names so as not to clutter the imports. ShadowDialog, shadowOf, QuareTro and AddDoctorCodeActivity are presumably already imported, since the existing tests use some of them, but I should verify.